The fishing-net dialogs carry inline comments that narrate what individual lines do: marquee scrolling, the minute arithmetic, the fixed begin-mode value. They add noise without adding intent. Remove them so the code reads cleanly, leaving every displayed text and value exactly as it is today.

In `DialogInstallFishNet.init` there are three comments. One sits above `tvContents.setSelected(true)` and explains that marquee ellipsizing only scrolls while the view is selected. One explains that `ActUIFishery.finishTime[where - 1]/60` truncates as integer division. The last notes that begin mode passes a fixed 5 to `fishery_catch_time_minute`. `DialogRemainFishNet` has the same kind of commentary on its constructor, its `diff / 60` calculation, its `dialog.dismiss()` and its millisecond-to-minute conversion. I'm deleting all of these as one cleanup.

I'm not rewriting them into better wording, and I'm not touching the arithmetic they describe. Any change to how minutes are computed or shown would change user-visible text, and that would need its own decision and tests. Here every statement stays byte-for-byte identical and only comments go. So the check is simple: the project still compiles, and both dialogs show the same strings and minute values as before.